In the fabric weight calculator, leaving gsm, length or width empty (or holding something that isn't a number) crashes the screen, both when a mode is picked in the spinner and when Calculate is pressed. The fix should mark the offending field, compute nothing and keep the earlier result. It should also remember the newly picked mode.

Right now the spinner's onItemSelected parses et_gsm, et_length and et_width with Float.parseFloat as soon as it fires, and it only stores selectedPosition afterwards. An empty field or a lone "." throws NumberFormatException. A mode change made while a field is blank also never gets recorded. The button path calls calculate() directly, which probably parses the same fields and fails the same way. I'll use the shared Utils.markFirstWithoutNumber helper, which the other calculators are also adopting. It marks the first field that holds no number and reports that it did. Writing separate isEmpty checks would miss input like ".".

In the listener I assign selectedPosition before the guard and return early if a field is marked. That way the next press of the button still uses the chosen mode. On click I run calculate() only when nothing was marked. The test should clear the width, pick mode 2 and press Calculate. It should then assert that the width shows the enter_number error, that the earlier 300 still shows, and that after refilling the fields the selected mode computes 400.